The UC plugin uses a bare literal `1` for the SDK's "initialization finished" state, both when it checks the state before initializing and when it records success. That magic number is easy to mistype or let drift from what other plugins use. The plugin should use the project's shared named value for a successful SDK init, so the meaning is explicit and consistent.

Right now `initSDK` compares `AppManager.getAppManager().getSDKInitState()` against a literal 1, and `onInitFinished` writes that same 1 back with `setSDKInitState`. The only hint that 1 means "init succeeded" is a comment above the check. If the shared state codes in `AppManager` or elsewhere ever change, or another plugin reads this state, the literal could quietly stop matching. I'll import `com.ucweb.db.xlib.Constants` and use `Constants.SDK_INIT_SUCCESS` in both places. I need to confirm that constant exists there and equals 1, because this is meant to be a refactor with no change in behavior.

Behavior should stay as it is. The guard still skips re-initializing once the state is success. `onInitFinished` still records success and then sends "SDKInitFinish" to the game via `sendMsg2Game`. A test should check two things. First, after `onInitFinished`, `getSDKInitState()` equals `Constants.SDK_INIT_SUCCESS`. Second, a second call to `initSDK` does not register the UC callback again. Other plugins that still use a bare 1 probably deserve the same cleanup later, but they are out of scope here.